The image download helper in OtherUtils writes the decoded bitmap to disk with its own hand-written file logic. That duplicates the bitmap-saving code the utility library already has. It also drifts from it. Downloaded images should be persisted through the library's shared save routine, so file handling stays consistent in one place.

Right now the download method opens the URL stream, decodes it with BitmapFactory and closes the input. It then builds a File for dirPath, calls mkdirs, opens a FileOutputStream, compresses the bitmap as PNG at quality 100 and closes the stream. That saving sequence is a local copy of logic that belongs in the library's BitmapUtils. I want to delegate to BitmapUtils.save with the full path built from new File(dirPath, fileName).getPath() and Bitmap.CompressFormat.PNG. The FileOutputStream import then goes away.

I still need to confirm what BitmapUtils.save actually does before relying on it. Does it create missing parent directories, as mkdirs did here? What quality does it use? Does it throw, or swallow errors and return a result? The surrounding catch-all stays either way. A null bitmap from a failed decode should probably still end up handled rather than crashing. A test should pin down that the PNG lands at dirPath/fileName, including when the directory does not yet exist.